Screens across the app show their loading spinner and their "data load failed" retry dialog through a scattered set of helpers. These have unclear names like `g_2.S0` and `a_2.i0`, plus several differently named error-dialog factories in different packages, and the enum is spelled either `ERROR_TYPE` or `ErrorType`. The notice list screen is one of these. It should toggle its progress indicator and show its load-error dialog through the same shared entry points the other screens use, so the code reads clearly and behaves consistently.

Right now NoticeListFragment hides the progress indicator in onRequestSuccess and again while setting up the adapter, when iAdapter is null. Both calls go through `g_2.S0(activity, false)`, whose name says nothing about what it does. On request error, if the fragment is still attached and has an activity, it passes `ErrorDialogFactory.newInstance(Enums.ERROR_TYPE.DATA_LOAD_FAIL, requestCode, ...)` to `AppUtils.showWinsetFragment`, and the retry callback reloads every scope. Sibling screens do the same work with other factories, `errordialog.ErrorDialogFactory`, `com.sec.penup.ui.coloring.ErrorDialogFactory`, `agreement.DialogFactory` and a top-level `newErrorDialog`, and show the spinner through `a_2.i0`.

I'm moving this fragment onto `UiCommon.showProgressDialog` and `CountryAgreement.newErrorDialog`, the entry points the collection, challenge, search, dalmevia and notice-detail screens are switching to. I'd rather not add yet another local wrapper, because that would keep the fragmentation going. The error type also becomes `Enums.ErrorType.DATA_LOAD_FAIL`, the spelling the other callers use. The arguments stay the same: request code, the retry lambda, and whatever follows. The retry behaviour and the isDetached/activity guard also stay unchanged. The `false` flag still means hide, as before.

Other files that still import the old factories or `g_2` have to move as well. Once none are left, the old helpers can probably be deleted, but I need to check for remaining callers first. A test should confirm that the spinner is dismissed on success and during adapter setup, and that a failed request shows a DATA_LOAD_FAIL dialog whose retry reloads every scope.